Several Robolectric test classes each dig the latest toast's text out of the message view on their own, with slightly different copies of the same code. Reading a toast should work one way for every test, and the duplicated boilerplate should go.

In WordListTest, the copy-to-clipboard test reads the toast itself. It takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and compares the text to "复制成功". NoteEditTest and AnniversaryTest each keep a private toast() helper for the same job. They do not behave the same. AnniversaryTest idles the main looper first and returns null when there is no toast. NoteEditTest does neither. MediaListTest inlines the lookup like WordListTest does.

I'll add one public toast() to TestSupport, which already collects the shared helpers. It idles the main looper and then returns the message text. The toasts come from utilcode, which draws its own text view, so the android.R.id.message lookup stays. Idling first means a toast that was posted but not yet shown still counts. I'm dropping the null branch. A missing toast should fail loudly, not hand back null. In WordListTest, the TextView and ShadowToast imports go, and the assertion still pins the exact "复制成功" text.